The live finish screens still load the host avatar through the old `ImageLoader.instance.loadWithPlaceholder` route. Image loading is being consolidated on the `ImageLoader.loadImage` entry point, so these screens should use it while keeping the female default avatar placeholder.

In LiveLookFinishActivity the avatar goes into `iv_avatar_livelookfinish` through `ImageLoader.instance.loadWithPlaceholder`. It gets a Uri parsed from the avatar string, or from "" when the string is null, plus `R.mipmap.icon_default_avatar_female`. LiveFinishActivity does the same call on `ivAvatarLivefinish`. Since image loading is moving to `loadImage` called directly on `ImageLoader`, the two finish screens should switch to it. I keep the same ImageView, Uri and placeholder arguments so the behaviour doesn't change.

I don't add a compatibility wrapper around the old instance method. It is simpler to point every caller at the one entry point. Other callers of `loadWithPlaceholder` probably exist in the project, and I still need to search for them. The empty-string Uri case must still show the placeholder, so a test should check that a null avatar gives the default female image and no crash.